Fragment configuration hooks in BaseFragment, such as the layout, page view model, toolbar title, navigation type and shake support, are Kotlin properties, while its other hooks are functions. Subclasses should instead override them as getLayoutID(), getPageViewModel() and so on, with each screen returning the same values as before.

Today BaseFragment declares abstract val layoutID and several open vals: pageViewModel (null), baseViewModel (null), navigationType (BACK), isShakeAvailable (true) and pageTitleForABS (R.string.empty). setupToolbar and setToolbarTitle read these properties. Subclasses such as MyAccountFragment override them with property getters. I am turning each one into a function. Kotlin does not let a subclass override a function with a property, so every subclass has to move in the same step. That includes MyAccountFragment, ProductDetailsQuestionAndAnswerFragment, NewPaymentResultFragment, the ticketing and flip-card fragments, and probably others I still need to check. I cannot keep both forms for a while, because a property named layoutID already produces a JVM getter called getLayoutID, and the two would clash.

The values must not change. MyAccountFragment still returns PageViewModel("my-account-about", "my-account-about", "my-account"), R.layout.my_account_fragment, R.string.HelpFragmentMenuAccount and NavigationType.NONE. A getter runs on every access, and so will a function, so conditional page models, like the one based on askQuestion, still reflect the current state. Internal reads become calls. Tests should pin two things: NONE still leaves the home-as-up flags untouched, and R.string.app_name still maps to an empty title.